The test classes name their methods and class Javadoc after job numbers, like "job10", "job41" and "job19_", or "Jobs 10, 11 and 40-45". Those numbers mean nothing to anyone reading a test report or the source without some outside list to map them. The numbering style is also inconsistent: some classes use an underscore after the number and some do not. Test names should say what behaviour they check, so a failing test explains itself, and the docs should describe the covered areas without the numbers. What each test does must stay exactly the same.

Every test in AccountJobsTest starts with a job number: job10UpdateDialogLaterAndUnmountedStorage, job11SwitchTheFourTabs, job40AccountSummaryOnMeTab, and so on up to job45LogOut. The class Javadoc opens with "Jobs 10, 11 and 40-45:" before listing the areas it covers. HomeJobsTest, BuyJobsTest and CircleJobsTest follow the same scheme. The first two use an underscore after the number, as in job12_homeShows… and job19_detailForm…. CircleJobsTest also repeats the number in each method's Javadoc, for example "Job 46:". Outside some separate list, the numbers mean nothing. They also don't keep a consistent format.

The plan is to drop the prefix and leave the descriptive part of each name alone. In most methods the remainder already says what is checked, and lowering its first letter gives a valid camelCase name: updateDialogLaterAndUnmountedStorage, switchTheFourTabs, changeLoginPassword, logOut. Two in this class need more care. Without its prefix, job41AccountManager would become just accountManager. That clashes in meaning with the existing helper accountManager(), which the tests call to open the screen. Java allows a no-arg test method next to that helper only if the names differ, so the name has to change anyway. I'll use accountManagerShowsNameAndId, which matches its assertions on "账户名称：test001" and "账户ID：800001". job42Profile becomes profile. That is short, but it doesn't collide with anything I can find, and the body reads clearly enough. The Javadoc keeps its list of areas and loses only the "Jobs …:" lead-in.

I'm not going as far as renaming the classes away from the "Jobs" suffix. AccountJobsTest, HomeJobsTest and the others may be referenced from build configuration, filters or other files. Renaming them would turn this into a file move and widen the change for little gain. The suffix still makes sense on its own as "user-facing jobs". The same logic keeps me from regrouping tests or merging helpers. The aim is readable names, nothing more.

One thing to check on each rename is that no other test method in the same class already has the resulting name, and that nothing refers to the methods by name. Examples would be a run configuration, a @FixMethodOrder assumption, or a CI filter that matches "job4*". JUnit 4 finds @Test methods by reflection, so plain renames don't change which tests run. The exception is a filter keyed on the old names, which would need updating. That still needs a look. The same renaming goes into the sibling test classes: the underscore forms in HomeJobsTest and BuyJobsTest, and the "Job NN:" Javadoc prefixes in CircleJobsTest.

No new test is needed. All method bodies stay the same, so behaviour doesn't change. The check is that the suite still finds and runs the same number of tests in each class, under the new names, with the same pass results as before. A leftover job-prefixed name would show up there under its old name, and a missed annotation as a changed test count.